ActionLambda only accepts the concrete ComposableLambdaImpl class for its action, both in its field and in its two constructors. Content built by ContentHolder.add will no longer be typed as that class, so ActionLambda should accept any ComposableLambda and keep wrapping that content as before.

ActionLambda is a Function2 over Composer and Int that holds a tag, an action and a value. The first constructor sets tag 0 and takes a DraraRixViewModel plus flags. The second sets tag 1 and takes a p0_2 scope. Both store the content in action, typed as ComposableLambdaImpl. ContentHolder.add is moving from calling the ComposableLambdaImpl constructor directly to calling composableLambdaInstance. That factory probably returns the ComposableLambda interface, not the implementation class. Any path that passes such content into ActionLambda would then fail to compile.

I am widening the action field and both constructor parameters to ComposableLambda. I am not adding casts at the call sites, because a cast would only hide the mismatch. The tag and value assignments stay as they are. The invoke body probably calls action through the interface. It still needs a look to confirm it uses nothing specific to ComposableLambdaImpl. Callers in other files should be checked so they keep compiling. A test should confirm that invoking each constructor variant still dispatches on the tag correctly.